The video feed is inconsistent about which fields of a video item it reads. The screen parsers fill the item from the server response under names like acceptDiamonds, description, created, fbId and soundThumb. The feed adapters still read other fields for the diamonds badge, the description, the sound image, the follow state and the owner check. Every adapter should read the same fields the parsers write. That way the diamonds badge, description, sound thumbnail and follow button reflect the server data, and there is one name per piece of data.

Today VideoFeedAdapter's bind decides the diamonds badge from item.diamondsShower, showing it only when that equals "1" ignoring case. It takes the description text from item.videoDescription and hides descLayout when that is empty. It resolves the sound image from item.soundPic, falling back to profilePic when there is no sound name. It shows the follow button based on item.following and then hides it when the stored "u_id" matches item.userId. The parsing code, such as DiscoverFragment, already writes acceptDiamonds, description and created, and is moving the owner id and thumbnail to fbId and thumbnail. So at least part of what the adapters read is probably not what the parser fills.

I want one naming scheme on the video item and every reader moved to it, rather than keeping aliases or copying values between old and new fields at parse time. Aliases would leave two fields that can drift apart, and that drift is the current confusion. Here that means reading acceptDiamonds, description, soundThumb, followStatus and fbId. ClipsAdapter and ClipsAdapter2 move the same way, including created for the date. Fields this file reads that nobody renames, such as soundName, profilePic and liked, are left as they are. Other readers of the model in files I have not touched still need a check, since any leftover old name would stop compiling or keep reading stale data.

I am keeping each adapter's existing logic and only changing which field it reads. This feed still requires exactly "1" for diamonds, while the clips adapters show them for any non-null value other than "0". That difference stays for now. The follow-button checks keep their order: followStatus sets visibility, then the logged-out and own-clip checks can only hide it. The sound branch still writes "Null" into soundThumb when empty, because Picasso rejects an empty path. It still overwrites soundThumb with profilePic when there is no sound name, and that mutation persists on the item. One edge case: description.equals("") and soundThumb.equals("") throw if those fields are null. So I should confirm the parser always sets them, which optString probably does.

A test should bind an item built from a parsed response and check several things. The badge shows for acceptdiamonds "1" and hides otherwise. The description text and layout visibility follow description. The sound image loads soundThumb, or profilePic when soundName is empty or "null". The follow button is hidden when followStatus is true and when fb_id equals the stored "u_id" in a different case.